In `QuestionsAdapter`, the private helper that resets an answer button to its default look is called `setDefaultBackround`, which is misspelled. The typo shows up at every call site inside the answer click handlers. It makes the code harder to search for and looks careless to anyone reading it. The helper should be renamed to the correct spelling. Behaviour must stay exactly the same: the selected answer is highlighted and the other two answers go back to the default background.

The adapter sets a click handler on each of the yes, no and sometimes answer views. Each handler records the answer and calls `setButtonBackground` on the clicked view. It then calls the misspelled `setDefaultBackround` on the other two views. That call assigns the `btn_rounded_bg` drawable through `ContextCompat.getDrawable`, and then `onAnswer` is invoked with the position, the question id and the answer string. The only problem is the spelling. A search for "Background" finds `setButtonBackground` but misses this helper, so the two related functions are inconsistent.

I'm doing a plain rename to `setDefaultBackground`, and I'm not folding it into `setButtonBackground`. Those two functions do different work: one picks a drawable based on the stored answer, the other resets unconditionally. Merging them would change behaviour in a change that is meant to be cosmetic. The function is private, so the only call sites are the six inside these handlers. I'll update all of them in this change, and nothing outside the class can break. The body stays the same, and so does the order of calls in each handler: highlight, reset the other two, then invoke the callback. There is no logic to test. A successful compile confirms that no old reference remains. A quick manual tap through the answers should show the same highlight-and-reset behaviour as before.